The methods on RecommendApi have names that don't match what they do. In CityListPresenter, a city keyword search calls getRecommendSummary, and a district city listing calls getRecommendByArea with parameters named cityCode and districtName. Readers get misled this way. The API methods should be renamed to describe what they actually request, and every caller should use the new names.

In CityListPresenter, searchCities(keysWords) calls getRecommendSummary. In ShopLocationLoader, that method builds a map using the exact keys "keysWords" and "firsLetter", so it is a city search. showNoResult calls getRecommendByArea("", ""), which puts its arguments under "adCode" and "firsLetter" and calls api.getGeoDistrictCityData. That is a district-city lookup. The parameter names cityCode and districtName are wrong too. The same mismatch runs through the rest of the interface. For example, followRecommend calls getShopDetailExt, and getRecommendCover calls deleteShopLocationAudit.

I'll rename each interface method after the service call it wraps: searchCities, getDistrictCities(adCode, firstLetter), and so on. Then I'll update every presenter that calls them. This is a pure rename. The wire keys "keysWords", "adCode" and "firsLetter" must stay spelled exactly as they are, because the server receives only those spellings. The comments that mention the old names need updating as well, such as the one about pagedApi and the shopLocationAuditId note. To check the change, request parameters and routing should be identical before and after, and a search should still return the same parsed city list.